Tapping an installed app on the home screen does nothing when the blacklist check replies without data. The user sees only the "version is up to date" toast and the app never opens. An answer with no data should launch the app right away, just as a level-0 answer does.

When the blacklist call succeeds, getBackList branches on result.getData(). If the data is null, it shows the toast_version_is_new toast and then stops. Only the JSON branch reads the level and either warns or opens the app. The doc comment already says that null data counts as up to date, but in that case nothing opens the app, so the tap seems to do nothing. The fix is to call noWarnStartApp(app) after the toast in the null-data branch. That is the same path level 0 takes, and it skips the warning dialog, which has nothing to show here. I'll update the doc comment to say that null data also opens the app.

For the test, I'll have the stub backend answer /config/AppBlackList with no data and tap the QQ tile once it is installed. The test should check that the next started activity is LoadingActivity. The setup that installs QQ on the first tap can be pulled into a helper and shared with the existing level-two warning test.